Some test Javadoc comments in the invite code activity tests begin with an unexplained "J58:" prefix. The prefix means nothing to readers who don't already know where it came from. The comments should just describe the behaviour each test checks, in plain language, so the tests are readable by themselves.

The class InviteCodeActivityTest has two tests, enteredCodeBindsToInviter and emptyOrSecondCodeIsRefused. The Javadoc on each starts with "J58:" and then explains the scenario. That scenario text is useful. It covers the binding that leads to success and closes the screen, the preset intend_data code, and the refused second binding. The label in front of it has no meaning in the code and no reference anyone could follow. I'll drop the label, capitalise the first word, and keep the rest of each sentence word for word. Nothing about the test bodies or assertions changes.

Other test files probably use the same kind of prefix, so I'll search the project and clean them up the same way. That keeps the style consistent, and I'll leave any label that is actually explained somewhere. Since only comments change, no new test is needed. The suite just has to compile and behave exactly as it did before.